Customer passwords are stored in FT_CUSTOMER, and checked at login, exactly as the user typed them. Store only a salted, slow hash so the table never holds the password itself. Registration and login must keep working as they do now.

Right now LoginEJB's process first looks the username up. If a row comes back, it prepares getPasswordCheck and binds the username and the raw s_Password, so the comparison is against the literal stored text. Registration binds the raw password in the same way. The hash helper takes a password and either a stored "salt:hash" value or null for a fresh random salt. That means login has to read the stored Password column from the existing username lookup and hash the typed password with that salt. I can then keep the existing equality query instead of comparing in Java. Because the first result set and statement get replaced, I close both through DBUtil before reusing stmt. Hashing can throw GeneralSecurityException, so the surrounding exception handling probably needs a look.

Rows written in the old form have no ':' separator, and they still need a look or a migration. RegisterEJB hashes with null. The test helper addCustomer has to insert a hashed "secret" or the login helpers break. The test should pin down three things: the stored Password is no longer 'pw', a fresh session can log in with "pw", and a username containing '<' still appears escaped on the order history page.